Several screens run null-and-empty checks on strings that can never be null, such as text read from views, the edit screen's uuid and some generated profile fields. The compiler flags these as redundant, which clutters the build and suggests nulls are possible when they are not. The checks should say what they mean, with behaviour unchanged.

In the education experience edit fragment, the exit check reads each field through text.toString(), which always returns a non-null String. The degree validation works the same way. The delete-row visibility check tests uuid, which is probably declared as a non-null String. All of these call isNullOrEmpty, and the null half of that call can never be true. I will use plain isEmpty instead. That keeps every branch as it is for non-null input. It is also better than suppressing the warning, because the compiler then enforces that these values stay non-null. If any of them were actually nullable, the build would fail, which is the signal I want.

The same pattern appears elsewhere and should change together. The two experience adapters check major and department, OnlineFragment checks realName, and EditProjectExpViewModel checks exrId and myRole. PersonalDetailFragment's location fields use isNullOrBlank, which becomes isBlank. For the generated query fields I still need to confirm each one is non-nullable in the schema. Tests should confirm that behaviour is unchanged. With every field empty, the activity finishes with no dialog. An empty degree shows the toast. An empty uuid hides llDelete.